The cart's delivery fee is worked out from the state the user has selected, but that happens only when the cart summary arrives. If the user picks or changes their state later, on the delivery step, the review step still shows the old delivery fee and total. The review should reflect the chosen state.

Right now fillAmounts receives the server's cart summary, reads its "delivery" object, and takes the fee of the selected state, or of the last listed state if none is selected. It only runs when a summary arrives, so the delivery, packing and discount fields hold whatever was true then. When the stepper reaches step 2 (the review step), the listener refills frag3 with fillForm, checkCoupon and fillTexts, but the amounts are never recomputed. A state chosen on the earlier page therefore never changes the fee.

I don't want another request to the server just to reread the fee. Instead I'll keep the last summary in a field on the Cart activity, defaulting to an empty JSONObject, assign it inside fillAmounts, and call fillAmounts(summary) before frag3 refills. One edge case needs a look. If the review step could be reached before any summary has arrived, getJSONObject("delivery") on the empty object would throw. A test should choose a different state on the delivery step, go to review, and check that the shown fee and total match that state's fee.